Several ItemJobsTest cases are unreliable. Some menu steps don't land as intended: the confirm key that opens the quantity prompt, and the moves to the "采矿" entry followed by selecting it. The skill-point test also silently skips its check that learning 冰封术 updates the unit table whenever that table is missing. The tests should drive menus with a single clean keystroke each. They should also always verify that the unit-table entry flips from 1 to 0, so a regression can't hide.

Right now the quantity test calls Phone.press(-5) and immediately types "2". The mining test walks down with Phone.press(-2) and confirms with Phone.press(-5). I suspect press behaves differently from a single discrete key event, maybe holding or repeating, so the cursor can overshoot or the dialog may not be open yet when typing starts. I'll switch those menu steps to Phone.tap. After opening the prompt I'll add a 300 ms sleep, matching the sleeps the file already uses after 确定, so the input field exists before Phone.type runs. The earlier press(-4)/press(-6) navigation and the later skill test keep using press. Those steps aren't the problem, and I'd rather not widen the change.

In the 冰封术 test, the code grabs unitTable into a local and only asserts the post-learn value if that local is non-null. A null table, or a wrong starting value, passes silently. I'll drop the local and the guard. Instead I'll assert [12][0] equals 1 before spending the point and equals 0 after 加点. If unitTable is null, the test now fails with an exception rather than skipping, which is the intent. The test should pin down the before/after transition, the level value going to 1, and the remaining-points label.